The map-selection callback, like other callbacks in the app, uses project-local function and unit types (ValueCallback, Result) instead of the standard Kotlin ones. It should use the standard types, so that it matches the rest of the callback code and plugs directly into Kotlin callers.

MapSelectCallback currently implements callbacks.ValueCallback. Its invoke takes the picker's choice as an object, casts it to String, builds a map (or null when there is no selection), passes that to result.success and returns Result.INSTANCE. The wider effort moves every such callback over to kotlin.jvm.functions.Function1 / Function0 and kotlin.Unit. Other callbacks, such as LambdaCallback and CleanupTask, already make the same swap. The picker code in MainActivity probably passes this callback around as a Function1, so its type has to match.

I keep the body exactly as it is, including the null path, and change only the interface, the @Override note and the return value, which becomes Unit.INSTANCE. Rewriting it as a Kotlin lambda would be the other route, but that touches more than this step needs. I still need to check that nothing else constructs or casts this class as ValueCallback. A test should check that a null selection still sends success(null), that a real choice sends a map, and that invoke returns Unit.INSTANCE.